In the adapter's `requestYouGoods`, the map of request parameters sent to the goods-list endpoint is named `ad`. The name suggests advertising data, not a form of POST parameters, so the method is harder to read. The variable should be renamed to say what it holds. The keys and values sent to the server must stay exactly as they are.

Right now `requestYouGoods` builds a `HashMap<String, String>` called `ad`. It fills the map with attr_id, sign, uid, the four location ids from `person`, sort, page and category_id. It then passes the map to `OkHttpRequest.Builder.params` before posting to `URL.url_goods_list`. Nothing is wrong with the behaviour. The trouble is only the name, and the same `ad` name shows up in other request code, such as `SlideShowView.requestNetWork`. That method also needs the rename so the naming is consistent across the project.

I'm renaming to `params` because it matches the builder method it feeds. I'm not pulling the map-building into a shared helper. The key sets differ between callers, because this one adds attr_id, sort, page and category_id. A shared helper would be a larger change than a naming cleanup. The rename is purely local, and the variable doesn't escape the method. No key, value or order of puts changes, so the request body stays the same. There is no behaviour to test. It is enough that the class compiles and that a goods-list request still returns the same results.